The constructor parameter names in PlaylistDialogContent give the wrong idea of what each argument holds. An Instrument is called onInstrumentChange, a ContentActions is called forText, and an fc.g_2 is called onChange. Anyone wiring these constructors up is likely to pass arguments in the wrong place. The names should describe what each parameter actually holds. Behaviour must not change.

Both constructors just copy their arguments into the shared fields text, selection, onChange and items, and set mode. The mode 3 constructor takes an Instrument but names it onInstrumentChange. The mode 2 constructor names a ContentState snappedValue, a ContentActions forText, and the fc.g_2 onChange. That last one is especially confusing, because it is stored in the selection field while the ContentActions goes into the onChange field. The trailing int is called flags in one constructor and priority in the other. It is probably the Compose-style changed bitmask, which is never stored here, so I'll call it changed in both.

I will rename only the parameters: instrument, contentState, contentActions, scope and changed. I'll update the assignments to match. Which argument goes into which field stays exactly as it is, since the comment above the mode 2 constructor and the mode 2 branch depend on selection holding the fc.g_2 and onChange holding the ContentActions. I won't rename the fields, because that would touch the invoke branches too.

Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that each constructor still stores the same arguments in the same fields and sets the same mode.